Clicking "Create Strip File" shows the strip-file row and proposes a CSV name, but the run does not use that file afterwards. Once the user has asked for a strip file, the run should pass the strip option and that name. Otherwise the user's choice is silently ignored.

Today btnCreateStpdtaActionPerformed makes stripFileNamePanel visible and fills tfStpdta by replacing ".i" with ".csv" in the input name. Nothing records that the user asked for a strip file. The run probably decides whether to pass "-s" by reading the static StripFileIsClicked flag, so that flag needs a look. Since the handler never sets it, the strip file is never requested. Setting StripFileIsClicked = true at the end of the handler fixes this. I prefer that to having the run infer intent from whether the panel is visible or the text field is non-empty, because the flag is already the thing the run consults. I also update the doc comment to say that from then on the run passes "-s" and this name.

The test sets tfIntdta to a path ending in case.i and clicks the button. It then flushes the event queue, because click does not wait. After that it checks three things: the panel is visible, tfStpdta holds the same path with case.csv, and the flag is true. Because the flag is static, the test resets it in a finally block so that later tests are not affected.